The IM readiness diagnostic screen registers a local broadcast listener for dialog-dismiss events but never removes it. Each visit leaves a stale listener that keeps the old fragment alive and may still react to broadcasts. The listener should go away with the fragment's view.

Right now the fragment builds a DialogDismissReceiver inline, passes itself in, and registers it with LocalBroadcastManager for the "android.intent.action.DIALOG_DISMISS" action. No reference is kept, so nothing can unregister it. LocalBroadcastManager holds the receiver, and the receiver holds the fragment, so every destroyed view leaks a fragment. Any later DIALOG_DISMISS broadcast probably still reaches those dead instances too.

I'll store the receiver in a field and unregister it in onDestroyView, next to the existing printDialog cleanup and before super.onDestroyView(), while getActivity() is still valid. Pairing it with onDestroyView rather than onDestroy matches where the print dialog is already torn down. I still need to check which lifecycle method does the registration. If it can run more than once per view, the field would be overwritten and an earlier receiver lost. If onDestroyView can run before registration has happened, I'd be passing a null receiver to unregisterReceiver, and I need to check how that behaves. A test should open and close the screen repeatedly and confirm a DIALOG_DISMISS broadcast after the view is destroyed reaches no receiver.